The square screen opens its "appset" preferences three times: when the fragment is set up, when the text-size button is tapped, and when a text-size option is chosen. Each call passes a bare 0 as the mode, so a reader has to remember what 0 means. The mode should be stated by name, making the intent obvious. Text-size behaviour must stay exactly the same.

Right now the fragment's view setup, the tssetlistener click handler and the tslistener checked-change handler each call getActivity().getSharedPreferences("appset", 0). The 0 is a magic number. It happens to equal Android's private mode, but nothing in the code says that, and a maintainer could easily misread it or copy it wrongly. I'll switch all three calls to Context.MODE_PRIVATE. Its value is 0, so the file is opened the same way and the stored "textsize" value, with "Middle" as the default when the key is missing, reads and writes exactly as before. I could instead pull the preferences lookup into one helper. But the task is only about naming the mode, and the fragment deliberately re-fetches tspreferences in each handler, so I'll keep the structure as it is and change only the argument.

The one follow-on need is that Context must resolve in this file. I still need to check whether android.content.Context is already imported, and add the import if it is not. Since the runtime value is unchanged, there is no new behaviour to test. A quick check should confirm that the text size chosen in the dialog is still saved, is read back on the next view creation, and still falls back to "Middle" on a fresh install.